The feature tiles test confirms that every feature screen opens from its tile, but it never checks how the tiles are laid out. A tile whose icon renders at the wrong size would go unnoticed. The test should confirm that each tile's icon appears at the intended icon size.

Right now FeatureTilesTest waits until the list has laid out one child per expected screen, using HostLogin.waitFor with HostLogin.layOut(list). It then taps each category in featureServiceCategoryList and checks which screen opens. Nothing in it looks at measured sizes. If the tile layout or its icon dimension drifted, the test would still pass. The same kind of gap seems to run through the other screen tests, which are also gaining layout assertions on widths and positions.

I'll add one assertion right after the child count matches, while the list is already laid out. It compares the width of the ivFeatureProfile view in list.getChildAt(1) with host.resources.getDimensionPixelSize(R.dimen.dimen_32dp). I read the dimension resource rather than hardcoding pixels, so the check holds at any test density. I check a single tile as a representative, and I need to import android.view.View for findViewById. This probably assumes every tile uses the same item layout, which is worth confirming in the adapter.